The item-binding classes in the alarm module report property changes through a custom DataBindingIds holder rather than the data-binding library's generated BR ids. These binding classes should use the standard BR constants so that notifyPropertyChanged fires with the ids the rest of data binding expects.

TwoLineTextBindingImpl imports DataBindingIds from the alarm package. Its three setters each mark a dirty flag (0x2L, 0x4L and 0x1L respectively) and then call notifyPropertyChanged with DataBindingIds.title, DataBindingIds.text or DataBindingIds.description. If those ids do not match the BR ids, listeners keyed on BR values probably never see the change. That is the likely cause of the problem. I want to swap the import to BR and use BR.title, BR.text and BR.description. The dirty-flag logic and the requestRebind calls stay exactly as they are.

I am not adding a mapping layer. The sibling bindings (SwitchRow, SwitchTexts, AlarmSwitch, AlarmRadio, RadioUri) all make the same switch, so one id source across the module is the consistent choice. AlarmRadio also uses BR._all, in place of a DataBindingIds value, for its live-data field check. For this file, a test should set title, text and description on the binding and assert that a property-changed callback fires with the matching BR id each time.